In the fullscreen image viewer, the download button and caption get out of step with the image being viewed. Toggling the texts back on shows the download button whenever downloads are enabled, even if the current image has not reached its downloadable state. Switching images can also make the caption reappear while the texts are hidden. The download button should return only for an image that last reported state 1, and the caption should stay hidden while texts are hidden.

Today the isTextsShown setter turns downloadMenuItem visible whenever showDownloadOption is true. It ignores whether the selected image ever reported state 1, even though updateDownloadButton's comment says only the selected image in state 1 may offer the download option. updateDownloadButton receives a state and position, but it does nothing with a state for a non-selected position. So when the texts are shown again later, nothing records what state the current image is in. I'll keep a map from position to the last reported state, imageStates, and fill it on every updateDownloadButton call, whether or not the position is selected. The setter then requires imageStates[currentSelection] == 1 alongside showDownloadOption, and otherwise calls hideDownloadBtn. A position that has never reported has no entry, so it falls into the hide branch, which is the behaviour I want.

The caption logic in the selection update checks captionTextView.isShown. That value is also false when an ancestor is hidden, so it doesn't tell me the view's own visibility. Worse, it sets the caption VISIBLE without regard to isTextsShown, so paging while the texts are hidden brings the caption back. I'll check the view's own visibility against VISIBLE or GONE instead. Showing the caption will also depend on isTextsShown.

Tests should check that re-showing the texts keeps the download button hidden until the current position has reported state 1. They should also check that switching to a captioned image while the texts are hidden leaves the caption hidden.